The trip results screen for bus schedules calls several helpers through short, unreadable names: the view model lookup, the JSON parsing of the schedule response, and the tinting of the station, reverse, date and time icons. These names are unclear, do not match the public AndroidX and Gson APIs the project depends on, and make the screen hard to read, review and build against current libraries. The screen should use the standard, documented library calls instead, with the same behaviour: same shared view model, same parsed schedule, same icon colours.

Right now TripResultsFragment gets its BusScheduleViewModel through BindingAdapters.getViewModelProvider(getActivity()) and then a method named `a`. It parses the schedule response with `new g.d.d.j_2().b(...)`. It tints five AppCompatImageView icons with `j.k.p.f.c(...)`, wrapping colours it fetches through `j.k.e.a.c.a(getContext(), ...)`. What each of these does can only be guessed from how it is used: a provider lookup keyed by class, a JSON-to-object mapper, a set-image-tint call, and a colour lookup by resource id. Nobody can check that without digging, and a library update could break it.

I am going to use the public names those uses point to. The lookup becomes `get(BusScheduleViewModel.class)` on the provider. Parsing becomes `new Gson().fromJson(message.toString(), BusScheduleResponseData.class)`. Tinting becomes `ImageViewCompat.setImageTintList` with `ColorStateList.valueOf(ContextCompat.getColor(getContext(), ...))`. That means new imports for Gson, ContextCompat and ImageViewCompat. I am not wrapping these in a new project helper. The calls are short, the sibling fragments are being moved to the same library calls, and an extra layer would just be one more name to learn. tintIcons keeps its signature and its five resource pairs: colorOrgStation, colorDestStation, and colorWhite for reverse, date and time.

The behaviour around these calls has to stay the same. The error branch still shows bus_schedule_error through showDialog. After parsing, a response whose getItineraries() is empty still leaves the previous schedule on screen, and only a non-empty list replaces `schedule`. The colour lookup still uses getContext(), as before. If the fragment is detached it could be null, but that risk exists today and I am not changing it here.

Other code needs checking for consistency. Sibling fragments such as BusScheduleOptionsFragment, SplitPayFragment and TripResultsDateFragment are moving to the same calls. In BusScheduleOptionsFragment the mapper is now a Gson, but it is still called with `.b(...)`, which probably will not compile and needs a look. Some of those files also import BindingAdapters from `app.binding` instead of the old package. I should confirm which package this fragment's import points to, and that `getViewModelProvider` exists there. Other files use `viewModelProvider` or `providerOf`, so the name needs checking too.

A test should pin down three things. Parsing a representative schedule JSON produces a BusScheduleResponseData with the expected itinerary count. An empty itinerary list keeps the earlier `schedule`. The view model from the fragment is the same instance the activity holds. For tintIcons, a Robolectric-style check can assert that each of the five icons gets an image tint list whose default colour matches its resource.